The puzzle scene class hard-codes pool sizes and board dimensions as bare numbers: 72 jewel events, 3 select boxes, 10 effects, 6 game buttons, 1 prompt, 5 stars, a 7-by-7 board and flag 0. These same numbers repeat across the constructor and every update, run, draw and clear loop. If any of those sizes changes where it is defined, this class silently keeps the old bound. That can skip objects or index past the end of an array. The scene should follow the sizes owned by each event class and the jewel map, with no change in behaviour today.

Right now the scene allocates its event pools with literal sizes: `c_jewelEVT` with 72 entries, `c_jewelSelBoxEVT` with 3, `c_jewelEffectEVT` with 10, `c_GameBTNEVT` with 6, `c_promptEVT` with 1 and `cStar` with 5. It then repeats those exact literals as loop bounds in several places. Those are the constructor, `CHKGamePass`, `ClearGameBTN`, `ClearNoGameRunEVT`, the star handling, the ExecEVT and ExecRUN passes, `ShowEVENT`, `ExitEVENT` and `JewelEVTCLR`. The run pass also walks the board with `row < 7` and `col < 7`, flips the row with `7 - row - 1`, and asks `jewelMapIsFlag` about flag `0`, which the comment there only says must be clear for a cell to run.

The issue is duplication, not a current bug. Each pool's real capacity belongs to its own class, and the board shape belongs to the jewel map. If someone resizes the jewel pool or the star count, every one of these literals has to be found by hand. Missing one in an allocation or a loop gives either an out-of-bounds access or objects that never update or clear. The star code is the easiest place to get wrong, because it loops from 1 rather than 0 over the followers.

I plan to use the named limits the owning classes already expose: `C_Jewel.JEWELEVT_MAX`, `C_JewelSelBox.JEWELSELBOX_MAX`, `C_JewelEffect.JEWELEFFECT_MAX`, `C_GameBTN.GAMEBTN_MAX`, `C_Prompt.PROMPT_MAX`, `C_Star.STAREVTMAX`, and `C_JewelMap.JEWEL_R`, `JEWEL_C` and `JEWELNULL` for the board. I considered adding private constants at the top of this class, but that would create a second place that can drift from the real sizes. Reading `array.length` in the loops would be safe for iteration, but it doesn't help the allocations. It would also hide the link to the board size where the row/column loops index the map rather than an array. Referencing the owners' constants keeps one source of truth.

Before I touch anything, I still need to confirm each of those constants in its class and check that it equals the literal it replaces: 72, 3, 10, 6, 1, 5, 7, 7 and 0. Otherwise this turns into a behaviour change. `JEWELNULL` is the one I'm least sure of. I need to check that it really is the flag index that `jewelMapIsFlag` uses for an empty cell and not some other sentinel. I also have to keep the star loops starting at 1, since index 0 is the lead star handled separately. I must leave the stage check `(m_GameStage + 1) % 5` alone, because that 5 is a stage period and not the star count. The `g_GameState == 8` checks are state values, not sizes, and stay as they are.

The change stays in this one class. The row flip must read `JEWEL_R - row - 1` so it matches the loop bound. The `idx` taken from `getJewelMapIdx` still indexes `c_jewelEVT` directly, so the map must never return anything at or above `JEWELEVT_MAX`. The jewel map enforces that, not this class, but it's worth a quick look at where indices are assigned.

For tests, the behaviour should be identical. A check should assert that each pool array's length equals its class constant after construction. After `ExitEVENT` or `JewelEVTCLR`, every entry should have `EVT.Valid` false. `CHKGamePass` should still return early while any jewel is valid. A board-run test with a few non-empty cells in known rows would pin down the bottom-up order and the empty-flag check.